The recent-media adapter's view-holder code is cluttered with redundant casts on findViewById. It also decides whether an item is a video by comparing its media type to a bare literal 3, with a comment needed to explain it. The adapter code should be cleaned up so that it reads clearly and so that the video check says what it means. Both are wanted without changing what users see.

Right now getView in Adapter_Recent inflates recentmain_item and casts each findViewById result to ImageView. The generic findViewById already infers the target type, so the casts are noise. I'm dropping the same casts in the other adapters' view holders too. The bigger readability problem is the check getMediaType() == 3. It carries a comment explaining that 3 marks video. The value matches the MediaStore files media-type constant for video, so I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and import android.provider.MediaStore. The comment can then just say a video shows the play overlay.

I use the platform constant rather than a local named constant. That way the meaning is tied to where the value probably comes from, the MediaStore query that fills RECENT_IMAGES. That source still needs a look to be sure. Behaviour should be identical: the same integer, the same overlay visibility, and the same Glide load in both branches. The surrounding try block and the size() > 0 guard stay as they are. There is nothing new for a test to pin down beyond confirming that video items still show the play icon and non-video items don't.